Navigation in this activity and in several presenters still goes through the navigator's older view-bound call. We want every caller on one common way of moving between screens, so the navigator has a single path and the older call can eventually be retired. Screen IDs, bundles, animations and the bottom-navigation highlighting must behave exactly as they do now.

Right now IxvoTraActivity calls navigator.navigateWithView in four places. The first opens the image or video edit preview, picking EditPreviewImageScreen for IMAGE content and EditPreviewVideoScreen otherwise. The second is the back-press fallback, which resets the navigator and then goes to StatisticsScreen. The other two are in navigateToScreen, for FeedScreen and for VideosScreen/ImagesScreen; after navigating, each marks the matching bottom-nav item as checked. The presenters do the same. The Java ones even pass a trailing null as a fourth argument, which tells me the view-bound signature carries an extra parameter these callers never use. I want one call with the same screen, bundle and animation, so I'm switching all but one of them to navigator.navigate with the arguments unchanged. Each Java caller simply drops its null.

The job is to switch call sites while leaving behaviour alone. The order of reset() and the follow-up navigation on back press stays as it is. So does the isChecked update that runs right after each navigator call. Only the one call changes at each site. The Kotlin callers that use named or default arguments need a check that the new signature gives them the same defaults. The IxvoTraScreen call in ManageAccountPresenterImpl moves to navigateTo instead, and that entry point still needs a look. A test should confirm that each route still reaches the navigator with the expected screen ID, bundle contents and ScreenAnim, and that back press lands on StatisticsScreen after a reset.